The standalone launcher starts the game under Robolectric and prints its log for a fixed time, but the age dialog shown at startup is never answered. Anything the app does only after that answer, such as fetching and using the ad config, never appears in the output, so the launcher is of little use for watching the normal startup. It should answer the dialog the way an adult user would, here someone born in May 2000, and then keep printing the log long enough for that later work to show.

Right now `launch()` builds `UnityPlayerActivity` through create, start, resume and visible. It then loops until `launch.seconds` (default 15) have passed, calling `idleFor` on the main looper in 500 ms steps and sleeping 100 ms between them. Nothing in that loop touches the dialog, so the run stays parked at the age question. The mediation tests expect the config to be fetched after the age answer, so the launcher should go through that same gate.

I move the idling loop into a small `run(seconds)` helper. I run it briefly first so the dialog has time to appear, then take `ShadowDialog.getLatestDialog()`. I only act if that dialog has `torronex_birthday`. If the answer is already stored from an earlier run, or some other dialog is on top, the launcher just goes on logging. When the dialog is there, I click the birthday field, which opens a second dialog. I set its two pickers to the year and to month 5 and confirm, then press `torronex_yes` on the first dialog.

The year value `2000 - 1900 + 1` assumes the year picker's values count from 1900 starting at 1. I still need to check that against how the picker is filled, or the user's age will come out a year off. I could write the age flag straight into the cache instead, but clicking through the UI exercises the real path a user takes. Because fetching and ads now happen after the answer, I raise the default run time to 20 seconds. This is a launcher, not a test. The check is that the printed log goes past the dialog into the config fetch and ad loading.